The PDF selection list used by the tools screen (merge, split, password and the other tools) no longer builds together with the code around it. The adapter reads a multi-select flag under a name the file model doesn't expose. It treats the thumbnail path as never null, calls a Glide option whose name is unclear, and keeps private the members that the click handler and the activity need. Callers also need a way to swap in an updated file entry, for example after a password prompt. The list should compile, show the right icons and checkbox state, and keep selection working.

Right now the adapter toggles selection by reading and flipping `fileModel.multiSelect` and binds the checkbox from `item.multiSelect`. The activity code, though, sets `item.isMultiSelect = true` on `FileModel`, so the model's property is `isMultiSelect`. The same goes for `thumbnailPath`. The adapter calls `.contains(...)` on it directly, while the other adapters and the click listener are moving to `thumbnailPath?.contains(...) == true`. That means the model declares it nullable. Neither access compiles against the current model, so I'll rename the flag accesses and make the two marker checks null-aware.

The second problem is visibility. `SwitchClickListener` casts its target to `MergeSelectionAdapter` and reads `isSelectionMode` and `activity` from it. Both are private constructor properties today, and the listener uses the name `selectionMode`. I'll make `activity`, `listener` and `isSelectionMode` public. I'll keep the Kotlin name `isSelectionMode` and have the listener use that rather than adding a second alias. `listOfPaths` can stay private. I'm also exposing the selection state, `selectedList` and the single-selection index. I'm renaming `selectedPosition` to `selectedIndex`, probably because the activity or another caller refers to it by that name. I still need to grep the callers to confirm. The companion helper that writes the scaled PNG likewise becomes public under the name `saveThumbnail`, since it's presumably invoked from outside the adapter. Any call site using the old name needs updating.

On the Glide chain, `.c()` has an unclear name and isn't part of the normal request builder API. The intent there is to load a cached thumbnail without a crossfade, so `.dontAnimate()` before `.centerCrop()` is the readable equivalent. It matches how the reorder adapter now uses plain `DiskCacheStrategy.ALL` and `.centerCrop()`.

The callers also need to replace one entry in place and redraw just that row. The likely case is after the password dialog resolves a locked file and its thumbnail path changes. I'll add a small `updateItem(fileModel, position)` that assigns into `listOfPaths` and calls `notifyItemChanged(position)`. I prefer that to exposing the list itself, because it keeps the mutation and the notification together.

Edge cases: with the null-aware checks, a null `thumbnailPath` is neither the password marker nor "corrupted". It falls through to the cached-thumbnail lookup, which shows the error drawable if no file exists. The password marker is still checked before "corrupted", so a value containing both still gets the password icon. I'm not changing the ordering inside `toggleSelection`. The listener receives `selectedList` before `isMultiSelect` flips, and the activity's new `selectionChangeListener` only reads the list size to set the title and enable `btnMerge` when the size is greater than 1, so that ordering is fine. Outside selection mode the checkbox still gets its checked state but keeps whatever visibility the layout gives it.

For tests, I want to pin down a few things. Toggling an unselected model adds one `MergeModel` and sets `isMultiSelect` true, and toggling again clears it. The listener sees the list size after the add or remove. A null `thumbnailPath` binds without throwing. `updateItem` replaces the model at the given position. A thumbnail path containing both markers shows the password drawable.